The hidden developer settings dialog has to keep working while the preference classes it drives are reworked. Today it sets the ViaDi state and the onboarding-completed flag through property assignment, and it names the onboarding flags by what they suppress rather than by what they record. The dialog's four actions (TF2 reset to default, TF2 never used, reset app onboarding, reset app) must keep exactly their current effect: which onboarding shows again, which stays suppressed, and whether the swipe tutorial is shown. Testers rely on these actions to simulate a first install and an update.

Right now the dialog's TF2 handlers write `viadiState` and `isOnboardingCompleted` on `VellaNixPrefs` through Kotlin property syntax. They already call `setShowSwipeTutorial` as a plain method. The two reset handlers call `AppPreferences.setBoardingFlags` with named arguments `suppressFullOnboarding` and `suppressTF2Onboarding`, then restart to the launcher. The preference classes are probably changing so that these values are written through explicit setter functions, and `setBoardingFlags` takes parameters named after the stored state. Once that happens, the current calls no longer resolve.

The synthetic-property form only works when a matching getter and setter pair exists with compatible types. So I switch to calling `setViadiState(...)` and `setOnboardingCompleted(false)` directly, the same way `setShowSwipeTutorial` is already called. That also makes the three writes in each handler read consistently.

The subtle part is the boarding flags. Suppressing the full onboarding corresponds to `showedFirstLaunchBoarding = true`, and suppressing the TF2 onboarding corresponds to `updateBoardingDone = true`. The polarity stays the same in both directions, so the mapping is one to one: first install becomes false/true and update becomes true/false.

I keep named arguments rather than positional ones. Two adjacent booleans are easy to swap silently, and the names document intent next to the existing comments. Those comments still describe the behaviour correctly, so they need no edit.

Anything else that assigns these prefs through property syntax, or calls `setBoardingFlags` with the old parameter names, needs the same treatment. I still need to search for those call sites. A test should check, for each handler, the resulting ViaDi state, the onboarding-completed value, the swipe-tutorial flag, and the two boarding flags. It should especially cover the first-install versus update combinations, so that a swapped argument would fail.